The home-tile test and the push-notification test each keep their own hand-written list of the screens the app can open, with class names and expected pages. The lists already disagree: the tile test never checks the scanner tile. I want one description of the screens that both tests use, so they cannot drift apart and the scanner tile is covered.

Right now pushTargetOpensOnceOnNextStart builds a local table of push Type, expected activity class and expected page. tilesOpenTheirPages in the home screen test builds a near-copy keyed by tile view id. The two copies repeat the same classes and page addresses under SHOP, and the tile copy leaves out CustomScannerActivity. That gap is the sort of drift two copies invite. The cleanest fix is one table in AppTestBase, which both tests already extend. Each row holds the tile id, the push Type, the class and the page. I'm naming it SCREENS. A helper per test would keep two sources of truth, so a shared table is better.

In this test the loop then reads the push Type from column 1, the class from column 2 and the page from column 3. I have to get those indices right. History and scanner rows keep a null page, so the page assertion stays guarded. Each iteration must still check that a later Dashbord start opens nothing more, so the push fires only once. The home test switches to the same table and now also clicks llbarcode. That still needs a look to be sure the scanner launches cleanly under the test runner.